When a backtest case runs, nothing is written to the case's output file: configureLogging and unconfigureLogging are empty, so everything the algorithm and the simulator log goes wherever the default logging sends it, mixed in with every other log. The expected result of a case should be the algorithm's own log, one message per line, in the output file set in the case context, so it can be compared against a reference. Everything else should still appear on the console.

At the moment AlgorithmBacktest has logging hooks that do nothing. The context gives an output file path through getOutputFile and the algorithm's name through getAlgorithmName, but neither is used for logging. The algorithm and the simulator both write to a log named after the algorithm, so splitting output by log name is the natural place to cut. Per-class loggers would not match that, and a file appender with a template layout would add timestamps and thread names. Those would make the output differ from run to run.

So in configureLogging I open a PrintWriter over a buffered writer on the output path, turning an IOException into an unchecked one with LangUtil.rethrowUnchecked. I then build a LogConfig with a single INFO Logger whose appender is a lambda. When the log name equals the algorithm name, it prints only the bare message with println, so each message lands on its own line. Every other message is formatted with a default TemplateLayoutFactory layout and written to System.out with print, on the assumption that the layout supplies its own line ending. I apply the config with LogConfigurator.configure. unconfigureLogging calls LogConfigurator.unconfigure first, so nothing writes to the writer after it is closed, and then closes the writer, which also flushes it. Messages below INFO are dropped, which I think is fine for comparing expected output.

Edge cases: if the output file's directory does not exist, opening it fails at configure time, which is better than failing silently. The writer is also a field that unconfigure uses, so unconfigure must only run after configure has succeeded. A test should pin down that the algorithm's messages end up in the file one per line with no prefix, and that another log's messages do not.